After MainActivity is recreated, for example on rotation or after the process is restored, the "me" and feed tabs stack duplicate fragments on top of each other. Each container should hold exactly one fragment, however many times the activity is rebuilt.

In initViews, MainActivity unconditionally adds a new UserMainFragment to main_me_container and adds feedFragment to main_feed_container. When the activity is recreated, the FragmentManager restores the fragments it already held, so these unconditional adds put a second copy on top of each restored one. This probably also explains overlapping UI and duplicated network work.

For the me container I check findFragmentById on main_me_container and only add a UserMainFragment when nothing is there. That way the restored instance and its state are kept. The feed fragment is a field that the activity holds and may configure, so I switch to replace rather than skipping. Replace swaps out any restored copy for the instance the activity actually references. One cost is that the feed fragment's restored state is dropped; I still need to check whether that matters. A test should rotate the activity and assert that each container holds exactly one fragment, and that the feed container holds feedFragment.